In the Mine tab, the play-history row loads its history in a background task. If the row is given another item, or cleared with setItem(null), before that queued task runs, the task works on whatever the row holds at that moment. It can fail on a null item or fill the wrong item's list, and the original item never gets its history. The task should always finish loading history into the item it was started for, however the row changes in the meantime.

The history task in UIMineListItem reads the outer field mMyVideoItem in five places. In doInBackground it checks that the tag is 3. In onPostExecute it refills entryWrapList from mHistoryEntryWrapList, and it also decides visibility and what goes to mPosterAdapter.setData. AsyncTask runs work one at a time on its serial executor, so a task can wait in the queue behind earlier work. During that wait, setItem can replace mMyVideoItem. After setItem(null), the tag check dereferences null. After a different item, the new item's tag decides whether to load, and the results land in the new item's list.

My fix is to copy the reference when the task is built, into a final field initialised from mMyVideoItem, and use that copy everywhere the task uses the item. That ties each task to one item without changing how it is started or cancelled. I could cancel the old task in setItem instead, but then the original item would never be filled, which is the outcome I want to avoid. The task is probably built inside setItem, after mMyVideoItem is assigned, so the copy should be the right item. That still needs a look, and so does whether the poster-strip updates should apply once the row shows something else. The setData comment names mMyVideoItem.entryWrapList as the caller's list, so I reword it to refer to an item's entryWrapList.

The test should save one history entry and block AsyncTask.SERIAL_EXECUTOR with a latch. It then calls setItem on a tag-3 item, then setItem(null), and releases the latch. The original item's entryWrapList should end up with exactly one entry.